Some comments in the replay code use outdated terms. One calls the queued per-recording work an "import", though the code queues a `catchUp`. Others speak of a "refresh" and `refresh(true)` where the code actually switches recording on. These comments should match what the code does, so readers are not misled.

The code near `watching.add(id)` queues `Work.Call { catchUp(id) }`, but the comment above it says each recording gets at most one pending "import". In the block that handles `request.recording == true && !previousRecording`, the comments explain that `savable` is built before a "refresh" and before `refresh(true)`. The code around it reads every followed file and then collects followed recordings that are not `kept`. The event that actually matters is recording being switched on, not a refresh call. The comments probably date from an older design and were never renamed. A reader who searches for `refresh(true)` or an import step will not find what the comments describe.

I am only rewording the comments. The queued work is now called a catch-up, and the ordering note refers to the moment recording is switched on, while keeping the explanation of why `savable` has to be taken first. The behaviour stays the same, so no test needs to change. Other comments in the project may use the same old terms, and I should search for them.